Merging two feedback screen styles loses text styling. When the other style brings its own size, the merged title, description and overline text styles keep only what the other size sets. Anything the base size defined, such as font size or weight, is discarded. These text styles should be layered like every other size field: the other side's values win where they are set, and the base values fill the gaps. This style's merge also has to follow the renamed hierarchy color property and the renamed combining call on the close icon button style.

In the size branch of the merge, every Dp field follows the same pattern: take the other size's value, or fall back to this size's value when it is unspecified. The three text styles break that pattern. Each one calls combine on the other size's text style with itself as the argument, so this size's text style never takes part. A caller who overrides only the description color ends up with a title and overline that keep none of the base typography. That is the bug. It is not a deliberate precedence rule.

I want this size's text style as the receiver and the other size's as the argument, through merge. That matches how the day selection and month-and-year styles already combine their text styles. With that order the other side wins for properties it specifies, and unspecified properties probably fall back to the receiver's values, as Compose's TextStyle.merge does. I should confirm that merge here is that standard behaviour and not some other extension. I'm dropping combine rather than just fixing its receiver, so the text styles use a single merge path.

Two names this merge depends on have changed elsewhere. The hierarchy's color property is now color instead of hierarchyColor, and the button style combines through map instead of mergeWith. This is the same rename the date picker styles go through. I'll update both call sites, keeping this side as receiver and other as argument. I still need to check that nothing else in the project calls mergeWith or hierarchyColor.

A test should merge a base style whose title text style sets a font size with an other style whose size sets only a title color. The result must keep the font size and take the color. A second case should confirm that a Default other size still leaves the base size untouched.